Two branches of the `ActionHandler` dispatch call helpers on `RoomConnectionManager` and `LegacyTextFieldState` whose names (`a`, `c`) say nothing about what they do. They probably do not reach the intended behaviour. The calls should hand the database to the connection manager and deliver the IME action to the text field state.

Right now, kind 1 calls `RoomConnectionManager.a(target, p)` and the fallback branch calls `LegacyTextFieldState.c(target, p)`. Both are static-style helpers with unclear names. The intent is probably to store the `SupportSQLiteDatabase` on the manager and to forward the `ImeAction` to the state. `LegacyTextFieldState` has a member for the second, `onImeActionPerformed`, so I call it on the cast target. This matches `ResultDispatcher` switching to `onValueChange`. For the manager, I assume `supportDatabase` has no accessible setter. I set it through `getDeclaredField` with `isAccessible`, the same way `PlayerStateCallback` now does.

`getDeclaredField` looks only at the class itself, not its superclasses. It throws if the field is renamed, so the name "supportDatabase" must match in both call sites. `Field.set` yields nothing, so branch 1 evaluates to `Unit`. Tests should check that the field holds the passed database after dispatch, and that the IME action reaches the state.